The codebase mixes several homegrown nullability annotations (MaybeNull and Nullable, each under more than one package). Tools and readers cannot rely on them consistently. Nullable parameters and returns should use the standard AndroidX annotation everywhere, so lint and Kotlin interop recognize them.

In BaseDao, cursorToSingleContentValues and buildLikeClause are marked @MaybeNull on their return values, and isPositive takes a @MaybeNull Integer. That annotation comes from app.annotation. Elsewhere the same idea is written as app.annotation.Nullable, annotation.Nullable or annotations.MaybeNull. Android lint and the Kotlin compiler probably ignore these custom types, so the null contracts go unchecked. I am replacing the MaybeNull import with androidx.annotation.Nullable and swapping each use site. The semantics do not change: cursorToSingleContentValues still starts with null, and isPositive still checks for null.

I am leaving @NeverNull and the various NonNull annotations alone for now, so the scope stays to the nullable side. The same swap has to reach DatabaseTable and the other files that import the old Nullable or MaybeNull. The module must depend on androidx.annotation, which probably needs a check in the build setup. Once nothing imports the old annotation classes, they can probably be deleted. There is no runtime behavior to test. A clean compile, plus lint picking up the new annotations, is what matters.